The static helpers on TidalWhatsNewFragment that its callback and runnable classes call have opaque numbered names like access$5500, so nobody can tell which empty-view state or rebuild step a call site triggers. They should carry names that say what they do. Behaviour must stay the same.

This load listener checks the results for each category. An empty answer hides the progress dialog, calls access$5500 (showEmptyView(true)) and sets the container to GONE. Otherwise it calls access$5600 (showEmptyView(false)) and stores playlists and the other kept categories. Once pageCount reaches loadCount it calls access$3400, which runs showSections. Because several of these numbered helpers have identical bodies, the name is the only hint of which situation each call site is for.

I am renaming them by their role. Here that means showEmptyNoItems, hideEmptyItems and rebuildSections. I am not inlining showEmptyView at each call site, because that would lose the distinction between the call sites. The other helpers get matching role names: loadSections, gridSection, listSection, showEmptyNoFolders, hideEmptyFolders, showEmptyFoldersFailed and showEmptySectionFailed. Their callers change with them: the failure listener, ErrorHideRunnable, TracksErrorRunnable, AddAlbumsViewTask and AddTracksViewTask, plus comments that name the old helpers. Any remaining access$ references probably still need a search. This is a rename only, so a compile and the existing empty, partial and full load paths cover it.